The default settings store is looked up by spelling out `packageName + "_preferences"` by hand in many places: the application class, the playback service, the full player and several tests. Every copy has to match exactly, or a setting quietly goes to a different store. There should be one shared way to reach the app's default preferences, used everywhere, including the playback test that switches recommendation providers.

In this test the recommendations case gets its settings with `app.getSharedPreferences(app.packageName + "_preferences", 0)`. It writes `PlaybackService.PROVIDER_KEY` for youtube, spotify and deezer and then calls `service.recommendationsSearch`. The service reads from its own `settings` getter, which today builds the same name string. So the test only works because the two hand-built names agree. I am moving the service, `FullPlayer`, the `Accord` application class, `FullPlayerTest` and `CreditsTest` over to a `getDefaultSharedPreferences()` extension in `uk.quaritec.accord.ui.fragments`. If this test kept the literal name, it would be the one place left that could drift from production.

The edit here is small. I import the extension and call `app.getDefaultSharedPreferences()`; the loop over providers and the mapping to `mediaId` stay as they are. The test should still show that each provider value is read by the service when it builds recommendations. That only holds if the extension returns the same store the service uses, which is the point of sharing one helper. One thing still needs a look: probably the extension opens the store in private mode, which matches the `0` and `MODE_PRIVATE` used before.